The helper that returns the currency prefix for displayed amounts is a class and method with meaningless names (b0_2.s). Every screen showing money calls it, so readers cannot tell what it does. It should be renamed descriptively everywhere it is used, with no change in behaviour.

Today RequestPOSDetailsActivity gets its currency prefix from b0_2.s(SharedPrefUtil.Companion). It then prints that prefix in front of the POS unit price and the total. The same call appears in the loan request, repayment, referral and summary screens, and in the adapters that show amounts. It is passed SharedPrefUtil.Companion, INSTANCE or instance depending on the caller. The unclear name hides the one thing the call does: fetch the currency symbol. I am renaming the class to FormHelpers and the method to currencySymbol, still in the androidx.fragment.app package, so the change stays a pure rename. Moving the helper into the app's own utils package would also touch its package, and that is a separate decision.

Every caller needs its import and call site updated together, including files I have not opened yet. A search for remaining b0_2 references should come back empty. No output should change. The useful check is a build, plus a quick look that the POS screen still shows the currency before the unit price and the total.